Each test area keeps its own copies of the same Robolectric helpers: a way to start MainActivity, read a TextView's text, find the shown fragment, lay out a RecyclerView row, and wait for Room results. The copies differ slightly in signature and behaviour, and they clash when packages import one another. One shared set is wanted so tests stay consistent and easier to write.

The trivia test helpers currently build MainActivity themselves with Robolectric.buildActivity(...).setup().get(). They also define View.text and MainActivity.text, which return the text of a TextView by id, or null. The shop helpers define their own View.text that returns a non-null String, plus a row() helper. The reader helpers carry shown, waitFor and RecyclerView.row. The home helpers have launchMain. All of these files import com.obtarel.efikbible.*. So the same extension name with different nullability sits in two packages, and launch code is copied in at least five places. I will move launchMain, shown, RecyclerView.row and the nullable View.text/MainActivity.text into the common test file beside nav and idle. I pick the nullable text version because the trivia tests already use it.

In this file, openTrivia then calls launchMain(), and the local text extensions and the View, TextView and Robolectric imports go away. The shared waitUntil changes too. It now returns the value once it is neither null nor false, so it covers both the old Boolean waitUntil and the reader's waitFor. Callers of waitFor, callers of the shop's row(activity, listId, index), welcome() and navHost() all still need checking and rewriting. Shop tests that use text() will now get String? and may need !! or a null-aware comparison. Running the whole unit-test suite should confirm that nothing has changed behaviour.